When an anonymous user calls the map data servlet, the "login required" error comes back as {error:"..."}, which is not valid JSON. Clients that parse the response strictly fail. The error should be a proper JSON object with a quoted key and correctly escaped text.

Today, for anonymous requests, the servlet builds the error body with String.format("{error:\"%s\"}", ...) around the i18n text for login.required.title. Two problems follow from that. The key is unquoted, so strict JSON parsers reject the body. The message is also dropped in raw, so a translation containing a quote or backslash would break the output. I could just add quotes to the format string, but that would not fix the escaping. Building the body with Jira's JSONObject, putting "error" and calling toString(), handles both problems, and the class is already available in the project. That means one new import of com.atlassian.jira.util.json.JSONObject.

Other commands are still served without login, for example trackinput, which returns an empty body. Those paths need to stay as they are. The servlet test has to expect {"error":"You must log in to access this page."} exactly. It should also keep checking that anonymous trackinput still yields an empty string.